Leaving a word screen in WritingDentist (and the similar word screens) soon after it opens can still make the word play afterwards. The delayed playback also leaves a MediaPlayer that is never released. A screen that has been left should stay silent and hold no player.

Right now the screen posts a Runnable through handler.postDelayed. When it fires, it resets and releases any existing player and then goes on to set up the word's sound. Nothing checks whether the Activity is still alive when the Runnable finally runs. If the user backs out during the delay, the Runnable still runs against a finished screen, builds a fresh player and probably starts it. Nothing releases that player later, because the Activity never releases its player when it is torn down.

I'll put an isDestroyed() early return at the top of the Runnable. I'll also override onDestroy to release and null out player. That covers both cases: the sound that hasn't started yet and the one already held. I'm choosing this over tracking and removing the posted callbacks. Some of the sibling screens post on a local Handler they never keep, so there is nothing to remove the callbacks from. The same two changes go into each sibling screen.

A test should destroy the Activity before the delay runs out and check that no player is created. It should also check that a player that already exists is released in onDestroy.